The merchant details callback still refers to helpers with unclear names, such as the import `a0.r.b.h`, the call `h.e(...)`, and single-letter `RequestOptions` methods `k`, `l` and `d`. These do not line up with the real Kotlin runtime or Glide APIs the project builds against. The callback should use the real library calls, so it compiles and stays readable, and the merchant logo and banner still load with their error and fallback drawables, center-cropped.

On a successful response, the callback stores `response.body()` in `merchantFragment.merchantInfo`. It then calls `h.e(new Object[0], "agrs")` and builds two Glide `RequestOptions` chains, one for the logo and one for the banner, each written as `.k(id).l(id).d()`. None of these names exist in the Kotlin stdlib or Glide, so the file cannot be built or reasoned about. Other callbacks and fragments in the project have the same problem, and they are being moved to `Intrinsics`, `Glide`, `RequestOptions`, `isAdded()` and friends, so this file should follow the same mapping. I take `h.e` to be `Intrinsics.checkNotNullParameter`, which keeps the behaviour of the existing null check on the empty array. For the options chain I read `k` as `error`, `l` as `fallback` and `d` as `centerCrop`. The same drawable goes to both error and fallback, so a null logo link and a failed download look the same.

I am only renaming calls, not restructuring, so the try/catch blocks and the `getBannerImageLink() != null` guard stay. The logo still uses the raw id 2131231378, while the banner uses `R.drawable.merchank_bg`. That literal probably deserves a look later, but I leave it alone here. To test this, a null logo link should show the fallback drawable and a failing URL should show the error drawable, both center-cropped in `mMerchantImage` and `mHeaderImage`.